Several screens, such as the save-money screen, still read and write their saved values through the old `DataStore.instance` with property syntax (for example `dataValue`). The settings store they should use now only offers getter and setter functions. Those screens should be able to use `SettingsStore` the same familiar way, through `instance` or plain properties. The values must stay shared, so whatever one screen writes, another reads back unchanged.

SettingsStore is a Kotlin object backed by MMKV. Callers reach its values through functions such as getAssetData/setAssetData, getDispose/setDispose and getLastModificationTime. Code written against the old store uses `X.instance.dataValue` and property assignment, so switching its import to app.common.SettingsStore fails to compile unless the object offers the same shape. I add an `instance` that returns the object itself. I also add var properties (assetData, liabilityData, netAssetsData, dataValue, lastModificationTime, dispose, sift) that only delegate to the existing functions, so both styles hit the same MMKV keys. A Kotlin property named assetData compiles to a JVM getAssetData() that would clash with the existing function, so each accessor gets a distinct @JvmName. I could rename or drop the functions and move every caller to properties, but that reaches into code I would rather not touch. The types must match the functions: dispose and sift stay Int?, and lastModificationTime stays a non-null Long.

Call sites like SaveMoneyFragment need their import moved from settings.DataStore to SettingsStore, and other callers of the old store still need a look. A test should write through a property and read through the getter, for example assetData "120.5" and dispose 1. It should also check that calls through `instance`, like setDailyFlag, show up through the object-level functions such as isDailyFlagSet.